The uploads list adapter still force-unwraps the upload metadata's battle id, action and file path with `!!`. These fields should be non-null by type, which makes the assertions redundant warning noise. The adapter should read them directly, relying on the type system rather than runtime assertions and a comment. Behaviour must stay the same and the build should be free of these warnings.

Right now `UploadsAdapter` uses `!!` in three places. One is the cancel callback, where it passes `battleId` and `action` to `cancelAction`. Another is when it builds `infoMessage` through `BattleAction.create(metadata.action!!)`. The third is when Glide loads the preview from `File(metadata.filePath!!)`. A comment even states that `action` and `filePath` "must be non-null for every bound item". That invariant belongs in the metadata type, not in a comment and runtime assertions. Once `battleId`, `action` and `filePath` are declared non-nullable, the compiler flags each `!!` as unnecessary.

I'll drop the four assertions and the comment, and change nothing else in the binding logic or the menu-position bounds check. I still need to confirm that the metadata declaration really makes these three properties non-null. Otherwise this won't compile. I also need to check that whatever constructs or deserializes the metadata never produces nulls for them.

In the same cleanup, the `(Camera.Size)` cast on `Collections.min` in `CameraGLView` is redundant and goes too. A test is hardly needed. If one is written, it should bind an item and cancel one, checking that the message, preview path and callback arguments come straight from the metadata.